In the traffic-violation list, a recycled row can show the penalty points and fine amount of a different car when the current car has no value for them. Rows with missing points or fines should show zero instead of another car's leftover numbers.

In onBindViewHolder of BreakRulesListAdapter, mTvDeductMarks and mTvFines are set only when item.penaltyPoints or item.amerce is non-empty according to TextUtil.isEmpty. Because RecyclerView reuses holders, an item with an empty value leaves whatever the holder last displayed. I'll add an else branch to each that writes "0". I could instead clear the views with an empty string, but zero reads correctly as "no points, no fine" for a violation summary, and it matches how mTvBreakRulesNum always gets a number. The plate view has the same conditional pattern, but the right fallback there isn't obvious, so I'm leaving it alone and narrowing the comment at the top of the method to say only the plate can keep stale text.

Edge cases: null and empty strings both probably count as empty in TextUtil.isEmpty, so both should show "0". A whitespace-only string may not, which is worth checking. A test should bind a holder with non-empty points and fines, then rebind it to an item with empty values, and assert that both views read "0".